The method parameter names and doc comments in the Alipay monthly-bind DAO interface describe values the methods do not actually take. The paging list call seems to ask for a page number, a row count and a sort order. Several lookups and updates are documented as keyed by mobile number, bank code or bind return codes, but the business number is used instead. Callers who read the interface are likely to pass the wrong values. The interface's names and comments should describe what each argument really is, with no change in behaviour. Sibling DAO interfaces get the same cleanup.

The interface declares `findExtAlipayMonthBindList(int startPage, int rows, String sort)` and `findExtAlipayMonthBindListCount(String sort)`. Those names suggest page-based paging with a sort column. The implementation most likely treats the first two as a row offset and a length, and the string as the current time used in a filter. The same mismatch runs through the bind lookups. `updateSuccessTimesAndDeductTime`, `updateFailTimes` and `findExtAlipayMonthBindObject` say their second argument is a mobile number. `findExtAlipayMonthBind2` says it takes a bankCode, and `findExtAlipayMonthBind` takes a list called bindRetCodes. As far as I can tell, each of these is really a business number or a list of them. The Req paging method even names its parameter `extAlipayMonthBind`, and its comment apologises for that instead of fixing it.

The cause is probably names written once and never checked against the queries. The fix I want is to rename the parameters in the interface and rewrite the Javadoc to match. The new names are `offset`, `length` and `now` for the paging pair, `bizNo` and `bizNos` for the lookups and updates, and `extAlipayMonthBindReq` for the Req query. The comments change to say "keyed by xunleiId and bizNo" and that the count method takes the same `now` argument. The other route would be to change the implementations so they honour the current names. I reject that because existing callers already pass whatever the implementation expects, and Java binds arguments by position. Renaming parameters changes no signature, stays source- and binary-compatible, and changes no runtime behaviour. Changing the query semantics would quietly break every caller.

Before settling each name, I still need to read the implementing class to confirm what each argument feeds into. The key questions are whether the paging arguments go in as offset and length, and whether the string really is a timestamp compared against rows. The implementation's own parameter names should be aligned at the same time if they disagree. I also want to check the callers. If any of them chose values by trusting the old names, for example passing a mobile number where a bizNo is needed, that is a real bug that this rename will expose. It would need fixing separately. The sibling DAO interfaces for bizorderok, exceptions, autopay and the new bizorderok table have the same kind of drift and get the same treatment.

Since nothing behavioural changes, tests should pin down the meanings the new names now assert. One test should check that the list call with a given offset and length returns that slice of rows, and that the count agrees with the list for the same `now`. Others should check that the update and find methods match rows by xunleiId together with bizNo, not by any mobile or bank field.